The comment list on the moment detail screen has several faults. Tapping the coloured "@name" at the start of a reply opens the profile of the reply's author rather than the person being addressed. Long-pressing a comment or reply also fires the normal tap action afterwards. A nickname can stay struck through, like a deleted account's, after a recycled row is shown for a live user. Collapsing a comment back to its preview can crash when only one reply is loaded. Each fault should be fixed, in both comment adapters.

In the reply binding, the "@nickname" prefix is built from `toUserBase`, and the span is coloured #3E6BD4. Its click handler, however, calls `userClickListener.onUserClick(rep.getUserId())`, and that is the reply's author. The comment above it even records this as intended, but the prefix names the addressee, so the user lands on the wrong profile. The handler should pass `rep.getToUserId()` instead. The null-`toUserBase` case still shows a bare "@". I leave the early-return guard before the listener as it is.

Both long-click listeners, one on the comment and one on the reply, return false after calling `replyLongClickListener`. A false return leaves the long press unconsumed, so the view's click listener also runs when the finger lifts. A long press then opens the reply box, or whatever the click does, on top of the long-press menu. Returning true consumes the event, which is what a long-press menu needs. I could instead check for a long press inside the click handler, but that would need extra state for something the framework already provides through the return value.

The deleted-account branch calls `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG)` on `nickname_tv`, and the live-user branch never undoes it. Rows are recycled, so a nickname can inherit the strike-through from an earlier binding. I clear it at the top of each live-user branch with `setStrikeThruText(false)`. I prefer this to a second `setFlags(ANTI_ALIAS_FLAG)` because it only touches the strike-through bit and leaves any other paint flags alone. I apply it in both the comment and reply bindings, and I update the comment on the deleted branch so it no longer describes the leak.

`showPreviewReplies` runs only when `getReplies().size() - getReplyCnt() > 0`. That guarantees at least one reply, not two. The loop always reads indexes 0 and 1, so with `replyCnt` 0 and one loaded reply, `get(1)` throws. I keep the guarding condition, since it still expresses "more replies are loaded than the preview count". I bound the loop by both 2 and the list size, so a single reply just stays as one. The remaining preview logic, the expander and the page offset reset, stays as it is.

The other adapter class, also named `CommentNodeAdapter`, has the same four faults. It has the same unbounded two-step loop, the same uncleared strike-through on comment and reply nicknames, and the same `return false` in the comment long-click. Its comments describe the old behaviour too. It needs the same fixes, otherwise the bugs come back on whichever screen uses it. I should also check whether its reply "@" span routes to the author in the same way.

The test I most want goes through the moment detail screen. One user posts a moment and a first-level comment, and a second user replies "@阿梅 真的像" addressed to the first. After the reply renders, the test finds its TextView and invokes the `ClickableSpan` covering the first characters. It then asserts that the started intent targets `TXNewUserDetailActivity` with `targetUserId` equal to the addressee, not the replier. The other three fixes are worth pinning as well if the harness allows it. A comment with one loaded reply and `replyCnt` 0 should collapse without throwing and keep that reply. A long press should not start the click's activity. A row first bound to a deleted account and then to a live one should lose the strike-through.